The payment and arrears result screens build their amount labels ("…元") through a long, nested StringBuilder/String.valueOf chain. It is noisy and hard to read, and it sits beside other screens that format the same kind of labels differently. These labels should be written plainly and consistently while showing exactly the same text, so the code is easier to maintain and review.

In ResultActivity, each amount label is built by wrapping the value in String.valueOf, passing that to a new StringBuilder, appending "元", and calling toString. This happens for myParking.getAmount(), codeBean.getAmount() and hashMap.get("money").toString(). For the hashMap case the String.valueOf call is redundant, because the value is already a String. The rendered text is just the value followed by "元". Plain string concatenation produces the same result and reads much better. I want the same simple form in the sibling screens: the countdown button in RegistActivity and the " 元"/" 笔" labels in PaymentParkActivity and PaymentBujiaoActivity, which currently call String.valueOf before concatenating.

Edge cases need care. Concatenation converts primitives and objects the same way String.valueOf does, so a null object amount still renders as "null元" rather than throwing. The hashMap branch keeps its explicit toString(), so a missing "money" key behaves as it does now. The getInTime/getOutTime and car-number lines stay as they are. A test, if any, should pin down the exact label text for a sample amount in each branch, including no space before "元" here and a space before " 元" in the payment screens. Behaviour should be identical; this is a readability change only.